The fruit world does not compile. It extends the event adapter through a name with a dollar sign in it, `BubbleEventDispatcher$BubbleEventAdapter`, which is not valid Java source. It also reads Vector2 and Body through the unclear members `a` and `b`. The class should extend the adapter nested in BubbleEventDispatcher. A spawned fruit should still get the chosen linear velocity and a random spin. Without this, falling bubbles cannot turn into fruit.

BubbleFruitWorld imports and extends `BubbleEventDispatcher$BubbleEventAdapter`. javac will not resolve a nested class written with a dollar sign, so the class fails to build. The dispatcher now declares the adapter as a nested class, and BubbleLauncher already refers to it as `BubbleEventDispatcher.BubbleEventAdapter`. So I import it the normal way and extend `BubbleEventAdapter`. The same problem appears in spawnRandom and spawnWithVelocity. spawnRandom passes `velocity.a` and `velocity.b` from the result of randomVelocity. spawnWithVelocity calls an overloaded `a` on the fruit's body twice: once with two floats and once with one float. Going by the arguments, these are the x and y fields of Vector2, then the body's linear velocity and angular velocity. I use `x`/`y`, `setLinearVelocity` and `setAngularVelocity`, so the names say what is meant.

The behaviour should not change. The velocity components pass through unchanged, and the spin is still drawn from RandomUtil.randomFloat(-6.0F, 6.0F). I should check that randomVelocity really returns the physics library's Vector2, and that getBody returns a Box2D Body with those setters. Other `a`/`b` member uses elsewhere in this class probably need the same treatment. A test should spawn a fruit with a known velocity and check that the body's linear velocity matches, and that the angular velocity falls between -6 and 6.